The money fields on the transfer/remittance screen and the voucher red packet screen each use their own amount input filter, so the two screens accept or reject typed amounts differently. Both screens, and probably other amount fields, should validate decimal amounts the same way.

Today `TransferRemittanceActivity.initListener` sets `AmountInputFilter` as the only filter on `amountInput`, and `VoucherRedPacketPublishActivity` sets `MoneyInputFilter` on `amountEditText`. They are separate classes doing the same job, so rules such as how many decimal places are allowed or how a leading separator is handled can drift apart between screens. I plan to point both fields at one shared `DecimalInputFilter` rather than patch each class to match the other. Keeping two copies in step is exactly what can go wrong. I'll keep the single-element filter array in both places.

Because `setFilters` replaces any filters declared in the layout, the shared filter is the only limit on these fields, so it has to cover everything the old filters enforced. I still need to check what each old filter did before removing them. The comment above the call still names `AmountInputFilter` and should be brought in line. Other callers of the old classes need a look too. Tests should pin down the shared filter's behaviour on both screens: extra decimal separators, digits beyond the allowed fraction, a leading separator, and deleting characters.